The "cache courses" setting currently has no effect on its own: turning it on, logging in, or launching the app while already logged in does not cache the user's task courses in the background. Videos that are already cached are still streamed instead of played from the local file. With caching enabled, a user's task courses should download automatically so they can be watched offline, and playback should use the cached copies.

Right now the App class saves the user and notifies listeners when a login happens. On startup it only registers the JPush alias. Nothing starts DownloadCourseService, so background caching only runs if something launches the service by hand. That is what the existing test does. Users won't do that, so the setting is effectively dead. I want to start the service wherever a logged-in user and the cache setting can first coincide. That means after setUser saves the user, in onCreate's isLoggedIn branch, and when the settings toggle is switched on. In App I read the flag through new DecryptCallback(this).isCacheEnabled(). Hooking only the settings screen would miss users who enabled caching earlier and later log in or relaunch the app.

The service probably has to tolerate being started several times, for example on login and then on toggle, and skip downloads it already has. That still needs a look. Other pieces have to change too. The video player should prefer the local file when one exists. Test setup should wipe the cache directory between tests. The test should click the settings checkbox and assert that the next started service is DownloadCourseService. It should also confirm that a task chapter plays from the cached file path.